InfoDialogFragment does not build against the AppCompat dialog and fragment classes. It calls single-letter methods such as b(false), builder.a(...) and ft.b(), which those classes do not offer, and its "a" override matches no method in the base class. The dialog should compile and still behave as intended: not cancelable, using the transparent style, and only logging the IllegalStateException if it is shown too late.

In onCreate the fragment calls b(false). In onCreateDialog it builds the dialog with builder.a(false), builder.b(dialogView) and builder.a(). It also overrides a(manager, tag: String) and commits the transaction with ft.b(). It is unclear what these names are meant to be, but none of them matches the public DialogFragment, AlertDialog.Builder or FragmentTransaction API. As a result the override overrides nothing, and the calls do not resolve. From the arguments, they probably mean the following: the fragment-level flag is isCancelable = false, the builder calls are setCancelable(false), setView(dialogView) and create(), and the override is show(manager, tag). The transaction call is most likely commit(), which is the one that throws IllegalStateException after state is saved, and that is what the catch block already expects.

The tag has to become String? so that the override matches the nullable tag of the base show. I keep everything else as it is: the style, the window!! feature request, setCanceledOnTouchOutside(false), and logging e.cause without rethrowing. The Confirm, Warning and Terms fragments need the same fix. Error and Biometric only need the nullable tag. The callers of show then need checking, because the tag is now nullable. A test should check three things: the dialog is not cancelable, show adds the fragment under the given tag, and showing it after the state is saved logs the error instead of crashing.